The battle test for buying a monster and a skin assumes each purchase costs exactly 100 diamonds. It should check that each purchase removes that item's real price from the game data, so the test stays correct when prices change or differ per item.

Right now, buyingAMonsterAndASkinCostsDiamondsAndTheSkinCanBeWorn subtracts a literal 100 from the starting diamonds and again from the post-monster balance. That only holds while both items happen to cost 100. The real prices live in the game data tables, so the assertions should read from there. For the monster that is GameData2.monsterInts[1][11], and for the skin it is GameData2.skinInts[1][6]. I still need to confirm that index 1 is the row the test actually buys, and that columns 11 and 6 hold the diamond price, by checking the code that does the purchase.

Reading the tables is better than swapping in another constant. The test then follows whatever price the shop charges, and a data change cannot silently break it. The test still pins down three things: the monster's price comes off the starting balance, the skin's price comes off the balance left after the monster, and the skin can then be worn.